Resource references across the app still go through the `com.prisatro.app.AppResources` wrapper, with its nested holders such as `StringRes`, `DimenIds`, `IntegerRes`, `id` and `layout`. Other app code uses the generated `com.prisatro.app.R` class. Having two ways to name the same resource is confusing and gets in the way of retiring the wrapper. The gift-offers activity, the image picker, the live video bubble and the player-end fragment should use `R` directly, covering strings, dimensions, integers, view IDs and layouts. Nothing the user sees should change.

In its current form, `GiftOffersBaseActivity` gets every resource through `AppResources`. The failure toast uses `AppResources.StringRes.live_network_error`. The grid item decoration reads two padding dimensions from `AppResources.DimenIds`. The column-count helper reads its minimum from `AppResources.IntegerRes`. The toolbar and the credit text view are found with `AppResources.id`. The offer view holder and the adapter's `onCreateViewHolder` inflate their layouts through `AppResources.layout`. The credits label is formatted with `AppResources.StringRes.public_live_refill_you_have`. The same pattern shows up in `MoaiMultiImagePicker`, `LiveVideoBinder` and `PlayerEndFragment`, and probably in more files.

The goal is one way of naming resources. `AppResources` splits them into holders whose names differ from the standard `R.string`, `R.dimen`, `R.integer`, `R.id` and `R.layout` classes, so each holder needs its own mapping. `StringRes` becomes `R.string`. `DimenIds` becomes `R.dimen`. `IntegerRes` becomes `R.integer`. `id` and `layout` keep their names. Every resource name after the dot stays exactly as it is.

I considered keeping `AppResources` and making it forward to `R`, but that keeps the duplicate layer in place. I also thought about adding a new alias class, which only moves the problem somewhere else. Referencing `R` directly is the plainest fix and matches how Android code normally names resources. In this file the import changes from `com.prisatro.app.AppResources` to `com.prisatro.app.R`. No other import changes, because every reference uses the single `R` class.

The edge cases are about types and overloads. `Toast.makeText` and `getString` must still receive int resource IDs, so the right overloads get picked. I'll confirm that each `AppResources` constant I replace really matched the same resource in `R`. If any wrapper field pointed at a different name or held a computed value, a direct swap would quietly change behaviour. That needs a look at the wrapper's definition before I delete anything. The `findViewById` casts stay as they are.

The toolbar lookup in `onCreate`-era code finds `live_refill_total_credit` inside `refill_toolbar`. The non-production assertion and the null handling that follows stay unchanged. The column calculation keeps reading `smallestScreenWidthDp / 100` against the integer minimum. Only where that minimum comes from changes. Beyond this file, the other callers need the same treatment. Once nothing imports `AppResources` any more, it can probably be removed, but I'll search the whole project for remaining references first. That includes any module that may depend on it through reflection or generated code.

No behaviour is meant to change, so a successful compile catches most mistakes, such as a wrong nested class or a missing resource name. A test should still pin down a few things. It should launch the offers screen and check that the header shows the formatted credits string. It should check that the grid uses the expected column count for a given smallest screen width. It should check that a load failure shows the network error toast. Quick smoke checks of the image picker and the live video bubble inflation would confirm their layouts and view IDs still resolve.